This mob class is littered with casts that do nothing. There are `(float) 0` and `(int) (0)` literals, `(int) (1)` item counts, `(double)` widenings on ints and floats, `(int)` on values that are already ints, and `(SoundEvent)` on registry lookups. They make the spawn, drop, sound and fall/death code harder to read, and they hide the casts that really matter, such as truncating the entity position to ints. Please remove the redundant casts so the file reads cleanly, matching the cleanup in the other mob classes. Behaviour must not change: spawning, drops, sounds, the boss bar, arrow aim and block placement should all stay exactly as they are.

The class registers a biped renderer with a zero shadow size and adds a spawn entry with zero weight and group sizes. It equips and drops blocks with a count of 1, and it updates the boss bar from health over max health. It fires arrows with a lift of 0.2 per horizontal block, looks sounds up by name in the sound registry, and on a fall or on death places entities and blocks near the mob. Throughout, the code wraps values in casts that the Java compiler would apply anyway, or that change nothing. Examples are `(float) 0` passed where a float is expected, `(int) (1)` on an int literal, and `(double) x` where x is already an int headed for a double parameter. Another is `(int) (x + 2)` where x is an int local.

Removing these has to leave every value bit-for-bit the same. Int literals passed to float parameters widen implicitly, and the comparison `Math.random() * 100.0 <= 30` promotes 30 to a double, just as `(double) 30` did. For the enderman placement, the old `(double) (z + 1)` did the addition in int and then widened it. Passing `z + 1` to a double parameter does exactly that too. The BlockPos arguments are ints already, so the casts there were identity casts.

A few cases need a closer look, because they depend on declared types rather than literals. For the boss bar, I expect `func_110143_aJ` and `func_110138_aP` both to return float. That makes the division a float and the outer `(float)` redundant, and the compiler will catch it if either returns double. In the arrow aim, `dy + (double) lift` only stays identical if dy is already a double, which it probably is, as a position difference. If dy were a float, dropping the cast would turn a double addition into a float one, so I need to check that declaration before I drop it. The `(SoundEvent)` casts on `SoundEvent.field_187505_a.func_82594_a(...)` are only removable if that registry is generically typed to return SoundEvent. The other mob classes are getting the same edit, which suggests it is, but a compile settles it.

I leave the casts that do real work in place. The `(int) this.field_70161_v` style truncations that produce x, y and z actually convert double to int. They are not part of this cleanup. I also don't touch how positions are derived in general. Some sibling classes floor with `MathHelper.func_76128_c` while this one truncates, and aligning them would be a behaviour change, not a cast cleanup. The same goes for the parentheses around literal expressions that remain: I only remove the casts themselves, and I don't reformat the surrounding code.

This edit belongs with the same cleanup across the other mob classes, where unused `RenderLivingBase` imports go away along with the casts into that type. In this file I should check whether any import becomes unused once the casts are gone and drop it if so. Anything else that still refers to these methods is unaffected, because no signature changes.

There isn't much to unit-test in rendering or registration code. The real guard is that the project still compiles without new warnings, since a load-bearing narrowing cast such as `(float)` or `(SoundEvent)` will show up as a type error. Beyond that, a quick in-game check should confirm that the boss bar still drains in proportion to health and that arrows arc the same way. The enderman should still appear one block south about 30 percent of the time on a fall, fire about 50 percent of the time, and the two blocks should still be placed on death.